The V3_0_11_160 migration that adds missing columns to the document tables repeats, line for line, the loop already in the V3_0_11_150 migration for the registration tables. It checks information_schema and adds each column only if it is absent. Two copies of this logic can drift apart, and fixes then land in only one of them. The migrations should share a single implementation and behave exactly as they do today.

In V3_0_11_160__Adicionar_colunas_docs, migrate walks COLUNAS. For each {table, column, definition} entry it counts matching rows in information_schema.columns, using the schema from the host.database property (default "sistema"). When the count is 0 it runs ALTER TABLE … ADD COLUMN. V3_0_11_150__Adicionar_colunas_cadastros has the same loop. I'll move that loop out of its migrate into a package-private static adicionarColunas(Context, String[][]) in the 150 class. Both migrate methods will call it with their own COLUNAS, and I'll drop the now-unused imports here (ErpApplication, PreparedStatement, ResultSet).

I could put the helper in a new shared utility class instead. Keeping it in the 150 migration is enough, though, because both classes sit in the same package. Flyway checksums for Java migrations probably don't depend on the method body, but that needs a look. The behaviour has to stay the same: the same query, the same check for zero, and the same backtick quoting. A test should run the 160 migration on a schema where some columns already exist and confirm that only the missing ones are added. Running it a second time should change nothing.